Event records currently take their app version code from the DeviceInfo helper. The rest of the SDK reads device and app properties through DeviceUtils, and it already fills the device map's KEY_VERSION_CODE from DeviceUtils.getVersionCode. Event records should use that same source so the version they report matches everywhere else.

In DbRecordFactory.createRecord, verCode comes from DeviceInfo.getVersionCode, using the context from AppCore.getInstance(). Meanwhile DeviceUtils is becoming the single place for app and device properties. Its device map already fills KEY_VERSION_CODE and KEY_VERSION_NAME from DeviceUtils.getVersionCode and getVersionName, and its model and OS-version entries are also moving off DeviceInfo. Events staying on DeviceInfo would leave two sources for one value. The fix is to call DeviceUtils.getVersionCode with the same context and add its import. The DeviceInfo import stays, because other parts of this file may still use it; that needs a check. The AppCore reference and the config-extras serialization stay as they are.

DeviceUtils helpers mostly catch any Throwable and return a fallback. I should confirm what getVersionCode returns before AppCore.init has set a context. A test should create a record after MainActivity starts the core and assert that its version code equals DeviceUtils.getVersionCode for the application context.